The house ads download task builds its request URL in a clumsy way. It shadows the houseAds field with a local of the same name and appends parts to a StringBuilder that it then reuses in the failure log. I want this tidied into plain, readable code with no change in behaviour.

Right now run() copies this.houseAds into a local final variable of the same name. It then builds the URL by appending serverDomain, "/houseads/google/" and the app id to a StringBuilder, and passes urlBuilder.toString() to startDownload. When the download returns null, the log message concatenates the builder itself. None of that ceremony buys anything. The local only shadows the field, and the builder only ever yields the same URL string. I'll drop the shadowing local and read the field directly. I'll build the URL with one string concatenation into a final String url and use that same value in both the download call and the error log, so the logged URL always matches the requested one.

Behaviour should stay identical. The URL text, the early return on a null download and the cache folder path are all unchanged. I'm doing the same kind of naming cleanup in the sibling banner and unzip classes. A test should check that startDownload receives serverDomain + "/houseads/google/" + appId, and that a null download returns early without touching the existing configuration.